The image results screen, like much of the app, is full of bare literals. It uses "q" for the request key, "imageSearch" for the endpoint name and "jsonStringData" for the intent extra, and it passes a raw 1 as the request code. The callers and the handler have to repeat these same strings and numbers by hand. A single typo would quietly break the hand-off of results or the search request. These values should each have one shared definition, with no change in behaviour.

Right now the activity reads its cached results from the intent extra "jsonStringData". If that extra is null and the network is up, it builds a JSON body with the key "q" holding the definition and calls executeHttp("imageSearch", ...). If the extra is not null, it sends jsonImages straight to onReceivedDataForHttpExecute with request code 1. Each of these literals has to match something elsewhere: the activity that fills the extra, the server's API name, and the request code the handler checks. Nothing ties them together. I'm replacing them with named values. The API name goes in Constants as API_GET_IMAGE, next to the sound extension, Play Store URL and other values the other screens are moving to. The key and extra name become JSON_KEY_Q and EXTRA_JSON_DATA, and the request code becomes HTTP_EXECUTE_DEFAULT_REQQUEST_CODE. These last three are referenced unqualified, so they probably have to live on BaseActivity or this class; I still need to check where they are declared. The name HTTP_EXECUTE_DEFAULT_REQQUEST_CODE is misspelled, but it has to match its declaration exactly.

The values must not change. API_GET_IMAGE has to stay "imageSearch", EXTRA_JSON_DATA "jsonStringData", and the default request code 1. Any caller that still puts the literal extra needs checking, or better, it should switch to the shared name. The "en" extra is left as a literal for now. A test should open the screen with a preset extra and check that results render with no network call. It should also confirm that a fresh search still posts {"q": definition} to the same endpoint.